FeedAllFragment no longer compiles against the onboarding fragments. The contest-profile onboarding and OnboardingGetPrizeFragment.show are handed null for their callback arguments, and those parameters no longer accept null. The feed screen needs to build again with the same onboarding behaviour.

In the onboarding `when` branch, the contest-profile case passes a real lambda for its first action and null for its second. OnboardType.PRIZE calls OnboardingGetPrizeFragment.show(fM, null, null, share.buttonTitle, view). Related changes elsewhere turn adapter setters into Kotlin properties, for example in FeedsFragment. That suggests the onboarding fragments' callback parameters are now probably non-null Kotlin function types, so null is rejected.

I could make those parameters nullable again. Passing an empty lambda `{}` is less intrusive, though. The fragments never need a null check, and "no extra action" stays a no-op. I'll leave the other arguments (title, view, delay) as they are. I still need to check that the fragments did nothing special when a callback was null. For example, one might have hidden a button when its callback was absent, and an empty lambda would change that. A test should check that tapping those buttons with empty callbacks only dismisses the onboarding and does not crash.